Preference keys, bundle argument names and asset file names are hard-coded as string literals across controllers, activities and fragments. A single typo would silently break storage or navigation. These strings should live in one shared place, with behaviour left as it is.

In ConsultController, the constructor loads the two cached lists with the literal keys "consults" and "turns". loadFromDisk compares its argument to "consults" and chooses between "f_consultas.json" and "f_turnos.json". Any key other than "consults" falls back to the turns asset. The same key strings are probably written elsewhere, wherever these lists get stored, and those writers still need a look. If one side drifts, the cache lookup misses with no error. I want every literal pointing at one shared constants holder in the helpers package, so readers and writers agree by construction.

The values must stay exactly the same, so anything already saved in preferences keeps resolving. I leave the fallback branch and the redundant initial assignment alone, since reworking the logic is outside this scope. The fragments and activities that pass "id", "search_service", "products" and the result arguments switch to the shared names too. A test should pin down that each constant equals its old literal, and that loading "consults" reads the consult asset while "turns" reads the turns asset.